After a driver changes their phone number, the home screen and drawer show the new number. The driver info saved on the device still holds the old one, so the stale number reappears wherever the stored copy is read. The saved copy should be updated too.

In HomeFragment, the RxBus handler for a ChangePhoneActivity event checks homeBean. If it is not null, it sets the new phone on homeBean's driver info and reposts that info to HomeFragment subscribers. It does not update the driver info kept in SpUtils under "driver_info", so that JSON still has the old phone. The simplest fix is to serialize the updated driver info with Gson and store it under the same key in the same branch, before reposting. That keeps the stored copy and the in-memory copy the same. A change that arrives before the first load is still dropped, as the comment says. I will probably also need to update PersonActivity's own driverInfo object, because otherwise anything it launches will carry the old phone.

A test should change the phone, then check three things: the person screen's phone-reg action passes the new number, the drawer shows it, and SpUtils.getString2("driver_info") contains it.